On the home screen's group list, the "watch all" button does not keep its state. After the user presses it, the button does not show as selected once the server confirms the watches. Pressing it again does not clearly leave the user watching nothing. The home screen should react to the batch-watch, query-watch, add-watch and remove-watch results, so the button and the watch state match the server. This matters because users rely on that button to monitor every group at once and to stop monitoring them all. It needs a Robolectric test that pins the behaviour down.

Today MainActivity's event switch handles dispatch messages and more, but none of the watch-group events. So when the batch watch call comes back, nothing asks PocHelper for the current watch list, and nothing refreshes the group list's watch button. I plan to handle EVENT_onWatchGroupEx by asking PocHelper.get().getWatchGroup for the current list. EVENT_onGetWatchGroupResult carries a WatchGroupBean, and I feed its count and gids into refreshWatchGroup. The add and remove results carry an OperationWatchGroupBean and can share one branch, using getLonggid_count and getGids. This keeps refreshWatchGroup as the single place that updates the UI, instead of having each callback set the button's selection directly. I still need to check that refreshWatchGroup sets is_watchGroup's selected state, and that it also updates the state PocHelper.isWatchGroup reports.

For the test in MainActivityTest, I log in as "1001", read the popupGroupList CommonPopupWindow through ReflectionHelpers, and click is_watchGroup. I then wait until the button is selected, and assert that groups 2001 and 2002 are both watched. A second click must remove every watch and clear the selection. The wait condition has to require all three: neither group watched and the button not selected. Otherwise it could pass partway through.

There is an ordering snag. The key receivers are registered once per process through ReceiverHelper, on the first test's application. The existing talk test sends headset key broadcasts, so it has to run first. I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and a comment explaining why. The talk test's name should sort before the new one, which starts with "theGroupLists". I still need to confirm that against the existing method name. Relying on name order is fragile, but it is less invasive than changing how receivers are registered.